The helper example screen has no way to try the video reward dialog. Its tests only exercise the dialog through a private host activity that exists inside the test class, so the dialog is never checked the way an app really uses it. The example should offer a "Video reward" button. When the app shows ads, tapping it offers a video. When it does not, only premium is offered. The example's responses should be visible to the user. The tests should drive that button the way a user taps it, so the example is verifiably wired up.

Today the dialog tests build their own HostActivity, a FragmentActivity that sets the dictionary AppTheme. It implements VideoRewardDialog.VideoRewardListener and records callbacks into a list of strings. The test's show helper calls VideoRewardDialog.newInstance with an explicit canLoadVideoReward flag and a time in milliseconds, then shows the dialog under the tag "video_reward". That proves the dialog calls its listener, but it says nothing about the example app. HelperExampleActivity does not implement the listener and has no button for the dialog, so anyone reading the example cannot see how to host it.

My plan is to put the wiring in the example first. HelperExampleActivity gets a "Video reward" button through the existing addButton helper. The handler creates the dialog with showAds as the "can load a video" flag and ninety minutes on the limit, and shows it under the same "video_reward" tag. The activity then implements VideoRewardListener. Following the pattern of onPositiveReturnDialog, each callback shows a Toast: "Video watched" for a watched video, "Video closed, rewarded" for a close after watching, and "Premium" for the premium click. The close toast for the unwatched case still needs to be settled. Reusing showAds keeps the example consistent with how the rating dialogs are already driven.

Next I rework the test to go through the example rather than a private host. I could call showVideoReward directly, but tapping the button is closer to what a user does and also checks that the button exists and carries the right label. The show helper takes the first child of android.R.id.content as the button container and looks for a Button whose text is "Video reward". It clicks that button, idles the main looper, and fetches the dialog back by its tag. This assumes the first content child is the button layout, which is probably how the example builds its screen; I should check that. showAds is a public field, so the test can set it before tapping.

The assertions change to match. Ninety minutes rendered as a countdown should read "01:29:59", since the count starts ticking down. That replaces the old "01:02:05" from the arbitrary 3,725,900 ms value. Instead of a list of events, the tests use ShadowToast. The watched case checks that "Video watched" was shown and that the latest toast is "Video closed, rewarded". The no-ads case expects "Premium" as the latest toast. The failed-load case, where the active network is set to null before the activity is built, expects the dialog to be gone and no toasts at all. That pins down that a failed video gives no reward and no premium callback.

HostActivity and its ArrayList and List imports go away. PlainActivity stays for the tests that need a host without the listener. The new imports are ViewGroup, Button, HelperExampleActivity and ShadowToast.

One edge case matters. The example toasts only on callbacks, so a zero toast count in the failure test is meaningful. That holds only if nothing in the example's setup shows a toast of its own, which I should confirm. While editing the activity I also notice the language-selection Javadoc sits above speak instead of showLanguageSelection, so I move it to the right method.